The agenda data model no longer matches the code that fills and reads it. The sync parser, the database helper and the agenda screens all read and write agenda item fields and getters that the class does not declare, so the project probably does not build and agenda sync cannot run. Room, Tag, AgendaCategory, Article and the other synced models have the same gap. Each model should carry everything the sync and the database store. The screens should keep reading values under the names they already use, so that synced agenda data reaches the UI unchanged.

Today AgendaItem declares only a small set of fields: the id, title and favorite flag that other code already relies on, plus note, label and link. The parser in ConferenceApi, parseAgendaItem, assigns many more: additionalSpeakers, agendaItemSpeakers, ratable, showRate, askable, latitude, longitude, highlighted, highlightedColor, streamCode, streamPassword and chatRoomId. It also writes description, startTs, endTs, hideDates and stream. DatabaseHelper probably reads and writes the same set, and the agenda list and detail screens call getters such as getHour, getRegisterCount, getSpeakersJson and isRegistered. None of these exist on the class, so the mismatch lies in the model, not in the callers.

I am making AgendaItem the single place that holds every value the sync stores. I am picking one name for each field and changing the parser to match: descriptionText, startTime, endTime, hideDate and streamType. For the screens I am adding thin getters that return those fields. The alternative is to rename every call site in every agenda screen to a single vocabulary. That would touch far more files, and it is easy to miss one. Aliases keep the screens as they are, and the data still lives in only one field. The list also computes three values per row, speakerNames, formattedTime and counterText, so they become plain fields, and getHour and getRegisterCount read them.

A few aliases need care. Both isSignedIn and isRegistered read inMyAgenda, and setRegistered writes it, so the two views cannot drift apart. getRegistrable and isSignUpEnabled both read canRegister. Some pairings do not explain themselves: isHasSignUp reads showHighlightedLogoDetails, getStreamId reads streamType, and getRatingTotal and getRatingCount read latitude and longitude. I still need to check each of these against what the screens actually show. The class is Serializable, and the new Room and Date fields are Serializable too, but the larger field set probably changes the serialized form of any instance stored earlier. That still needs a look. The other models follow the same pattern, and most of them gain getId and getStatus, which the sync probably uses to match rows by id and status.

A test should parse a sample agenda JSON object and check that start_ts, end_ts, hideDates, stream and description land in startTime, endTime, hideDate, streamType and descriptionText. It should then save the item through DatabaseHelper, load it back, and compare the result. Finally it should check that the aliases agree with their fields, for example that setRegistered(true) makes both isRegistered and isSignedIn return true.